Several static helpers in AppHelpers use parameter and local names that say nothing: i and i2, iArr and jArr, bArr and bArr2, str, j, drawable2, threadGroup2 and threadArr, f, e2 and e3. The doc comments and inline notes use the same names, so even the explanations are hard to follow. Give these helpers descriptive names that match what each value means, and update the comments to match. No behaviour or signature should change, because callers rely on these methods exactly as they work today.

The helpers in AppHelpers already work, but reading them means decoding every variable. composeLayers takes drawable, drawable2, i and i2. Its doc comment and its worked example are written in terms of those names and a ratio called f. withCheckedState loops over iArr with a temporary i2. startsWith compares bArr against bArr2. addDeleteOperation takes a long called j. The dynamite-loader lookup juggles threadGroupArr, threadGroup2, threadGroup3, threadArr and thread2 next to an outer variable named thread. Nothing here is broken, but the names hide intent, and the comments inherit the problem.

The cause is simply naming. The fix I'm choosing is a rename only. Each name should say what the value is: base and overlay for the two drawables, width and height for the requested size, aspectRatio for f, states and state in withCheckedState, bytes and prefix in startsWith, dataId for the row id, operations for the ContentProviderOperation lists, and sdkInt in clipOutline. I'm deliberately not restructuring anything while I'm here. The dynamite block, the stream pipeline in the contact-removal method, and the catch blocks keep their current control flow. Mixing cleanup with logic changes would make the intent harder to check. Comments change only where they name a variable. The composeLayers example now reads aspectRatio=3 and aspectRatio=1, and the startsWith note refers to bytes instead of bArr.

The thread lookup needs the most care. It already has an outer variable thread that the loop assigns into, so the loop element can't also be called thread. I'm using candidate for it, and loaderGroup, group, groups, threads, groupCount and threadCount for the rest. The outer loop index was oddly named threadGroupCount even though it counts positions, so it becomes index. I'm renaming e2 and e3 to e. The inner try around new DynamiteThread sits inside the outer try body and not inside the SecurityException handler, and the later catch is in a separate synchronized block. I still need to confirm that no enclosing scope already declares an e before I rely on that. In the contact-removal method, localRemoteException also becomes e. That catch is the only one in that try, so it doesn't clash.

composeLayers reassigns its own parameters, so after the rename width and height are still reassigned. The arithmetic is unchanged: (float) width / height, then height = (int) (width / aspectRatio) or width = (int) (height * aspectRatio). The -1 fallbacks still check the overlay first and then the base. In toLongArray I keep the loop index i and rename only the arrays. In requireNonNegative, i becomes value.

Parameter names aren't part of a Java method signature, so callers elsewhere don't need to change. A reflective or named lookup of parameters is unlikely for these helpers, but a quick search is worth doing. The visibility and types of all the methods stay as they are.

Tests should pin down behaviour rather than names. For composeLayers: a null base returns the overlay, and a null overlay returns the base. A 100x50 base with a 300x100 request gives a 100x33 overlay layer, and a 200x200 request gives 50x50, both centred. For withCheckedState: an array holding state_checked before any zero slot comes back as the same instance. The first zero slot gets filled in a copy, and a full array grows by one. For startsWith: a null prefix or one longer than bytes returns false, and an empty prefix returns true. For toLongArray, an int array widens element by element and a long array passes through. These checks should give identical results before and after the rename.